The template adapters each import TemplateViewModel from a different package and call differently named tracking methods for the same action. One template view model with a single pair of tracking calls, shared by every template screen, is wanted, so asset clicks and opens are reported in the same way everywhere.

UltraProAdapter imports TemplateViewModel from the `pr` package. Its download path calls `onAssetClicked(assetData, "UltraPro Adapter", context)`, and onAddClick calls `onAssetShared(assetData, context)`. The other adapters do the same two things under other names. PhotoAlbumAdapter uses `trackOpen` and `trackEdit`. ThemeShootAdapter uses `markSelected` and `openAsset`. Each of them also points at a different view model package. Probably several near-copies of the view model drifted apart, which makes analytics hard to compare and maintain. The consolidated view model in the `viewmodel` package offers `trackAssetClick(asset, source, context)` and `trackAssetOpen(asset, context)`.

In this adapter I switch the import to `viewmodel.TemplateViewModel`. I map the click-with-source call to trackAssetClick and the open call to trackAssetOpen, keeping the "UltraPro Adapter" source string as it is. I am not adding thin alias methods for the old names, because that would keep the split alive.

The activity or fragment that builds this adapter must now pass the new view model type, and that still needs checking. A test should confirm that a download tap sends one click event with the "UltraPro Adapter" source and that the add tap sends one open event.